The secondary constructor of TransactionReferenceImpl accepts its four parts as the unclear `g_2` optional type from `L5`. Readers have to guess what `.h()` does. Callers now pass Guava's `Optional`, so the constructor should take that type and still produce the same nullable parts for the primary constructor.

Right now the secondary constructor takes four `g_2` wrappers: payer reference, variable symbol, specific symbol and constant symbol. It calls `h()` on each one to get the nullable value and passes that to the primary constructor. The name `g_2` says nothing, and neither does `h()`. Other code that feeds these references, such as PartnerItemImpl and the ElvaVelResult payment, is moving its optional fields to `com.google.common.base.Optional`. This constructor has to accept the same type, or those callers will stop compiling.

I'll change the import to Guava's `Optional`, change the four parameter types, and replace `h()` with `orNull()`. Absent values must still become null and present values must pass through unchanged, so equality keeps comparing all four parts the same way. The remaining uses of this constructor probably still pass `g_2` and need a look. A test should build the object from present and absent `Optional`s and check that it equals one built directly from the same nullable values.